The DI factories in com.briverix.bluecolibri.di build on the unclear types H3.c_2 and com.google.android.gms.internal.measurement.E1_2. They should use Dagger's own factory interface and its provides-method null check instead, so the wiring is readable and no longer depends on a measurement-library internal.

Right now AppModule_ProvideLoggingInterceptorFactory implements c_2. Its static provideLoggingInterceptor calls module.provideLoggingInterceptor() and passes the result to E1_2.h before returning it. From how it is used, E1_2.h is probably a non-null check. Still, it is an unclear helper borrowed from an internal measurement package, and c_2 says nothing about its role. The class comment says every get() calls the module again with no caching. Switching types does not change that.

I'm changing the class to implement dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides on the interceptor. This has to move together with the sibling factories and DaggerAppComponent. AppModule_ProvideOkHttpClientFactory takes this factory as its loggingInterceptorProvider, so its field and constructor types must become Factory as well. Other users of c_2 or E1_2 elsewhere still need a look. A test should check that a null from the module still fails the same way as before, and that each get() call still returns a fresh value.